The short-video pager breaks when the tab list from the server contains tags that do not get a page of their own. Jumping to the "hot" tab can land on the wrong page, and toggling the shown state can index past the end of the page list. The hot index and the shown-state loop should follow the pages that are actually built, not the raw tag list.

While building pages, the loop over data.getTags() records indexHot = i, the tag index, and the comment says the tag index is also used as the pager index. That only holds if every tag produces exactly one holder in mViewHolders. A tag whose type matches neither the "hot" nor the "follow" branch (or any other branch that adds a page) probably gets no holder, so every later page index drifts from its tag index. onPageToPosition repeats the same tag-index assumption. setShowed loops i from 0 to the tag count and indexes mViewHolders, so it can read past the end when there are fewer pages than tags.

I switch all three places to page-based indices. In init I store mViewHolders.size() - 1 right after adding the hot holder. onPageToPosition walks mViewHolders and picks the first ShortVideoViewHolder instead of the first tag containing "hot". I need to check that only the hot branch creates ShortVideoViewHolder; otherwise that lookup could pick a different page. setShowed iterates mViewHolders.size(). The existing null check stays because setShowed can run before init. The last-hot versus first-hot difference between init and onPageToPosition stays as the comments say. A test should use a tag list with an unmapped tag before the hot tag. It should check that indexHot points at the ShortVideoViewHolder page, and that setShowed does not throw when there are more tags than pages.